Tapping "bank-recover" should find every file in the saved download folders, including ones an earlier installation left behind. Today those files stay hidden unless the app holds media read access, so recovery misses them. It should ask for that access before scanning.

Right now recoverFiles goes straight into the scan. It says the recoverScanning text and walks the stored trees from DownloadStore prefs. Files the app did not create itself only show up with the media read permission, so a reinstall finds nothing it left before. My plan is to check the permission first: READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on Tiramisu and later, READ_EXTERNAL_STORAGE before that. If the first entry is not granted, I request the whole set and return. The scan moves into its own method, scanFiles. I let onRequestPermissionsResult call it whatever the user answers, so a refusal still scans the files the app can see. I only do that when the request code matches and the page is still "bank", so a late answer does not start a scan elsewhere.

The existing MediaLibraryTest case clicks bank-recover and expects the recoverScanning status at once. With the new check it would only request the permission and never reach that status. So the test has to grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the shadow application before open(). That grant pins down that the scan runs right away once access is held.